The recharge channel click handler casts its AdapterView parent to ListView before reading the selected row, so it breaks if the channel list is ever shown in a GridView or other AdapterView. It should read the row through the parent directly, with clearer naming.

Right now onItemClick in RechargeChannelItemClickListener takes the AdapterView parent, casts it to ListView as lv1, and then calls getItemAtPosition to get a HashMap it names me. It logs the channelName entry through Util.logD. The cast adds nothing, because getItemAtPosition is already defined on AdapterView. It only ties the listener to one widget type, and it would throw a ClassCastException if the listener were ever attached to a different AdapterView. The variable names lv1 and me are also unclear.

I'll call getItemAtPosition on parent itself, rename the map to row, and drop the now-unused ListView import. The unchecked cast to HashMap stays as it is, because the adapter probably supplies maps. The channel choice by id, where 0 is alipay, 1 is wx and any other id keeps the current channel, is untouched. A test should check that clicking a row still logs that row's channelName and still starts payment with the same channel mapping.